The Mintegral interstitial handler and its loader are written against SDK types and methods whose names are unclear. This makes the show path hard to read and hard to check. The SDK's public `out` package now exposes `InterstitialWrapper` and `InterstitialListener`, with readable calls for setting the listener, loading and showing, and named callbacks for load success, load error, show error, ready, shown and dismiss. The handler should use that public surface. It must still deliver shown and closed to the app's show listener, report no-fill to the load listener, and keep the app-facing behaviour the same.

Today `MintegralInterstitialHandler` extends `AdObject` parameterised on a wrapper type with an unclear name. In its show method it replaces the wrapper's listener with an anonymous implementation of an equally unclear interface, then calls a method that starts display. The six callbacks are told apart only by positional names, so it is hard to confirm which one forwards `onAdShown` and which forwards `onAdClosed`. `initAd` takes the same unclear wrapper type.

The fix is to move the handler onto `InterstitialWrapper` and `InterstitialListener` and keep the structure as it is. In the show path that means `setListener` followed by `show`. The callbacks become `onLoadSuccess`, `onShowError`, `onLoadError`, `onReady`, `onShown` and `onDismiss`. `onShown` forwards `onAdShown`, `onDismiss` forwards `onAdClosed`, and every body stays exactly where it is now. I am not reshaping the handler or adding an adapter layer. Wrapping the unclear types behind my own interface would only move the confusion one level down, while the SDK already offers a readable surface. I keep two orderings that matter: setting the listener replaces the load-time callbacks, and display starts only after the show callbacks are in place. The whole show path still sits inside the `catch (Throwable)`.

This cannot change on its own. `MintegralAdLoader` builds the wrapper, passes it through `dispatchLoaded` and into `initAd`, so it must construct `InterstitialWrapper`, set an `InterstitialListener` and call `load()`. It also reads the placement key from `MBridgeConstans.PLACEMENT_ID`. Inside the SDK, `InterstitialController` currently has `load()` and `showAd()` the wrong way round relative to their behaviour. `load()` must only load and report failures through `onLoadError`. `showAd()` must try the cache and report through `onShowError`. The wrapper's `load` and `show` have to reach the right one, and the rest of that wiring still needs a look.

A Robolectric test should pin the loop from end to end. It loads unit "1234567" through `MintegralAdLoader.doLoad`, calls show, and expects the next started activity to be `MBInterstitialActivity`. After driving that activity through setup and destroy, the events must be exactly "loaded", "shown 1234567", "closed 1234567". A second case loads "bad-unit" and expects only "failed no ads available", with nothing shown.